Several calls in this activity pass bare integer literals where the platform or a library expects a named mode or orientation: the preferences mode and the divider orientation. Readers have to know what 0 and 1 mean. Replace them with the named constants so intent is clear, without changing behaviour.

In isLogin, getSharedPreferences("id", 0) reads the stored "sid" and treats an empty value as logged out. The 0 is the private mode, but nothing at the call says so. Likewise recyclerViewRemmend gets a chuck DividerItemDecoration built with (this, 1), and the 1 is meant as the vertical orientation, matching how that list lays out. Context.MODE_PRIVATE is 0, and LinearLayoutManager.VERTICAL is 1, so swapping in those names keeps the values identical. I want the framework names rather than a local constant because they already say what the argument means.

I still need a look at whether Context and LinearLayoutManager are imported in this file. The same cleanup applies to NewsViewPagerActivity's isLogin and to the jzVideo.setUp call in VideoDetailActivity, where 0 becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. No behaviour should shift. A test could pin down that isLogin still returns false for a missing or empty sid and true otherwise.